View lookups in the camera-list holders go through a scattered set of per-feature resource-ID holders such as NvrArmResIds, CardAdapterResIds and CardColorIds. This makes it hard to tell which resources a class depends on. I want every holder and adapter to reference resources through the module's standard generated R class, consistently across the codebase.

Right now DeviceViewHolder's init block resolves name_tv, share_hint, device_image_iv, line_adapter_base_layout and disable_mask_layout1 through NvrArmResIds. The neighbouring holders and adapters do the same kind of thing through CardAdapterResIds, CardDrawableResIds, LayoutIds3 and others, with nothing tying one set to another. The IDs are probably the same values R exposes, just split up arbitrarily. I'll point each lookup at R.id with the same names, so behaviour shouldn't change as long as the names match.

This is a sweep across the module rather than a per-file fix. SearchLineViewManager, ChannelViewHolder, the select holders, ArmOperateViewHolder, CameraListAdapter and activities like EventMessageFilterActivity all get the same treatment, and stale imports of the old holders go in favour of importing R. I still need to check that every referenced name really exists in R, disable_mask_layout1 especially. A smoke test that inflates each layout and checks the holder fields are non-null would catch a mismatch.